The composable lambda class that renders either a settings source row or an episode row is hard to follow. Its constructors and `invoke` use names like `z`, `z2`, `str3`, `function02` and `i4`. A reader cannot tell which boolean means "playing" and which means "in queue", or which string is the title and which is the status, without tracing the calls into `SourceItem` and `EpisodeRow`. I want every parameter and local in this class named for what it carries, matching the clean-up in the neighbouring UI lambdas. Behaviour must not change.

This class has two shapes chosen by `variant`. The eight-argument constructor taking a `SeriesEpisode` sets `variant` to 1 and stores an episode, its meta, two booleans, a click callback, a `FocusRequester` and a second callback. The constructor taking strings sets `variant` to 0 and stores a title, a subtitle, two booleans, a `Float`, another string and a click callback. `invoke` switches on `variant`, casts the shared fields back and forwards them to `SettingsComposables.SourceItem` or `EpisodePickerKt.EpisodeRow`, each time with `updateChangedFlags(1)` as the changed value.

The trouble is purely readability. Parameters and locals use placeholder names. Because both variants reuse the same fields for different meanings, there is nothing in the code to say what a value is. For example, `isWatched` holds the playing flag in one variant and the selected flag in the other. The order of arguments into `SourceItem` and `EpisodeRow` is the only clue, so I take the names from those call sites:
- Episode variant: `isPlaying`, `onClick`, `onToggleQueue`, `inQueue`.
- Source variant: `title`, `subtitle`, `selected`, `enabled`, `progress`, `status`, `onClick`.
- In `invoke`: `changed` and `changed2` for the flag values, and `onClick` for the callback read from `onDismiss` before the switch.

The code also suggests a bigger step: renaming the fields themselves. `onDismiss`, `isWatched`, `scope` and `extra` are misleading for at least one variant. I am not doing that here. Field names may be referenced elsewhere, which still needs a look, and because the fields are shared across two meanings no single name would fit both. Parameter and local names are invisible to callers, so renaming them carries no risk of breaking anything outside this file. The constructor doc comments already explain which field holds what per variant, and clearer constructor parameter names now make those comments easy to check.

The edge cases are about not altering semantics:
- Every assignment must still target the same field. In the episode constructor, `isPlaying` goes to `isWatched`, `onToggleQueue` to `extra` and `inQueue` to `isEnabled`.
- In the source constructor, `progress` goes to `extra` and `status` to `scope`.
- Argument order into both composables must stay identical, and the casts stay as they are.
- The trailing `int i` on both constructors stays unnamed and unused. It is probably a default-mask or flags slot whose role is unclear, so I leave it alone rather than guess.
- The `updateChangedFlags(1)` calls keep their current argument, because this pass is only a naming change.

Nothing else has to change for this file. It belongs to the same naming pass as `SourceItemLambda`, `SportsSectionContent` and `EpgGridSelection`. In `SourceItemLambda` and `SportsSectionContent`, `obj`..`obj4` become `scopeArg`/`indexArg`/`composerArg`/`changedArg`, and the changed-flag accumulator becomes `dirty`. Here `invoke` already uses `composerArg` and `changedArg`, so it fits that convention. I should check that any comments mentioning the old names in this file are updated too. The visible comments refer to fields and variants, not to `z` or `str`, so they should stand.

For testing, I want a check that the bytecode behaviour is unchanged. The useful tests would construct each variant with distinct values, invoke it, and assert what reaches the composable:
- For the source variant: title, subtitle, selected, enabled, progress, status and onClick arrive at `SourceItem` in their positions.
- For the episode variant: episode, meta, isPlaying, onClick, the focus requester, onToggleQueue and inQueue arrive at `EpisodeRow` in order.

Those tests would catch a swapped assignment, which is the only realistic mistake a rename like this can introduce.